The book-list adapters load covers with Glide through calls like `RequestOptions().k().a(...)`, whose meaning is unclear. They also import `RoundedCornerTransform` from a `widget.glide` package that the rest of the code no longer uses. These should use readable Glide calls and the `widget.transform` import so they build and can be maintained.

In the adapter's bind, the cover is loaded with `new RequestOptions().k().a(new RoundedCornerTransform(icon.getContext(), 3))`. Nobody reading that can tell what `k()` and `a()` do. Elsewhere in the project, `ChiefHolder` already imports `RoundedCornerTransform` from `com.x.mvp.widget.transform`, while this file still imports it from `com.x.mvp.widget.glide`. I read `k()` as center crop and `a(transformation)` as apply transform, which fits the crop-then-round pattern used across these adapters. So I'll write `centerCrop().transform(...)` and keep the radius at 3 and the cross-fade transition as they are.

The same cleanup is needed in `HotClassAdapter`, `FourTabAdpter`, `MoreClassifyActivity`, `ChiefHolder` and `BookDetialActivity`. In `BookDetialActivity` the `m()` call appears to be `fitCenter()` rather than center crop, so I need to check each site individually and not assume they all mean the same thing. One more thing to confirm: in Glide 4, `transform()` replaces earlier transformations instead of stacking on them, so the center crop may not survive. That needs checking on a device. A test should confirm that the project compiles and that covers still render cropped with rounded corners.